The list screens hard-code the first page number as a literal 1 wherever paging restarts, even though each already declares a first-page constant. The initial value and every reset should follow that constant, so the start page is defined in one place and cannot drift.

In CampusFragment, `pageStart` starts at a literal 1 and is set back to 1 in `initDatas` and in `refresh`. The class already declares `PAGE_NO = 1` next to `PAGE_SIZE = 10`. These resets duplicate that value instead of referring to it, so if someone changed `PAGE_NO` the starting and refreshed page would silently stay at 1. I am pointing the field initializer and both resets at `PAGE_NO`. This does not change behaviour today, because the value is the same. The initializer sits above the `PAGE_NO` declaration. That is fine, because an instance field can read a static final constant declared later in the class.

The same pattern appears in QuestionsFragment, PetrolStationFragment, MyJobFragment, LiveActivity, SummarizeActivity, MemoActivity, RecruitActivity and LiveDetailActivity, so I am making the same change in each of them. Any remaining literal 1 in the load-more or failure paths of this fragment still needs a look. A test should pin down that the first load and a pull-to-refresh both request page `PAGE_NO`.